Three game screens misbehave. On the spin wheel, tapping "collect" in the win dialog while an interstitial ad is ready does not show the ad, credit the coins or close the dialog, so the player loses the prize. The scratch card screen does not release its sound player when it is destroyed. On the super offer screen, tapping the first ad card again credits the 10-coin reward again. Collecting should always credit the win and close the dialog, the scratch screen should free its player on teardown, and the offer reward should be paid only once.

In SpinWheel, the collect button's click handler calls interstitialAd.loadAd() and then branches on isAdLoaded(). When an ad is loaded it only calls loadAd() again, so the coin credit, the history row, the spin button reset and the dialog dismissal all sit in the else branch and never run. I am restructuring it so that a loaded ad is shown and the network-checked credit path runs either way. The alternative is to show the ad and defer crediting to an ad-closed callback, but that ties the reward to ad behaviour. LossClickListener has the same ordering slip, calling loadAd() before show(), so I am swapping those too. In SuperOfferActivity, the "adcard1" preference is read and the result thrown away before addCoins runs unconditionally. Gating the credit on that preference still being 0 keeps the rest of the click (ad, browser intent, click count) unchanged.

For the scratch screen, the field mp probably needs release() in onDestroy. I still need to check whether it is created in onCreate and whether it can be null on some paths.

In this test file, the spin test goes on to do a second spin. It reads the amount from winTextView, forces wheel.interstitialAd.loaded to true, and taps CollectCoidBuutoon. It then asserts three things: the ad is no longer loaded, so it was shown; the dialog is closed; and the total equals the first value plus the second win. The scratch test has to drive the lifecycle itself, so I am building it with a Robolectric ActivityController instead of open(). After scratch-again I run pause, stop and destroy, then assert that the shadow media player is in State.END. The offer test clicks adCard1 a second time after idle(0), and checks that the total stays at "10" with still exactly one "Task Comeplete" row. That pins down that the credit does not repeat.